The album tab in car mode should show a blurred version of the photo-ok icon behind its capture-file entry, like the other car-mode screens use for their backgrounds. Today it goes through a loader that does not produce that look, so car-mode screens look inconsistent.

Right now AlbumFragment4Car builds iconBitmap by calling BitmapUtil.loadBitmap with the icon_photo_ok drawable, a scale of 12 and a radius of 8.0F. The result is wrapped in a BitmapDrawable and set as the background of album_capture_file_layout, and only when it is non-null. The car-mode popup package now has a BitmapUtil whose createBlurBitmap(context, resId, scale, radius) shrinks the drawable by the scale factor and box-blurs it. MineFragment4Car switches its cover to that same call with the same 12 and 8.0F arguments. So the cleanest fix is to call createBlurBitmap here too, rather than keep a separate loader whose behaviour differs.

The null guard still matters, because createBlurBitmap returns null when the resource cannot be decoded. In that case the layout keeps the background it already has. I should probably check that the BitmapUtil import in this fragment resolves to the popup package's class. A test should show that a blurred, downscaled bitmap gets applied, and that a missing drawable leaves the background unchanged.